The sweep-call screens hand off to the check and result screens with a bare `1` for the `check_type` extra and a bare `0` as the request code. The same literals appear in many places across both sweep-call activities and both presenters. Nothing ties them to what they mean: a phone-check origin, and the code that `onActivityResult` uses to clear the input. They are easy to mistype and hard to search for. I want these values named and defined in one shared place, with the runtime behaviour of every hand-off unchanged.

In `SweepCallActivity2`, each route to the next screen builds an Intent and calls `startActivityForResult(intent, 0)` with `check_type` set to `1`. The routes are:
- the check path that passes the typed phone and then clears `et_please_input_number`;
- the branch choosing between `SignatureResultActivity` and `CheckSignupActivity` when only the result bean is passed;
- the branch that also passes nickname, account, tid, apptoken and mid.

A comment in that method says `check_type` 1 marks the request as coming from this screen, and that request code 0 lets `onActivityResult` clear the input. So both numbers carry meaning. As literals they are just magic numbers, repeated here, in `SweepCallActivity`, and in both `SweepCallPresenter` classes.

I will define two constants in a shared global holder, `Key.CHECK_PHONE_1` and `Key.REQUEST_CODE`, and use them at every site. Adding local constants per class would fix readability in one file. It would still leave four copies that could drift apart, and the receiving activities read the same value. One definition in the global package, next to `Constants`, is the natural home. I am not changing the extra's key string `"check_type"` or any other extras. This work is only about the values.

The main risk is the values themselves. `CheckTaskActivity`, `CheckSignupActivity` and `SignatureResultActivity` probably compare the incoming `check_type` against 1. `onActivityResult` here probably tests for request code 0 before clearing the field. So `CHECK_PHONE_1` must equal 1 and `REQUEST_CODE` must equal 0, or every hand-off silently changes behaviour. Those receivers and the `onActivityResult` checks still need a look. If they compare against raw literals, they should ideally use the same constants later, so that the sender and receiver cannot disagree. The existing comment mentions 1 and 0 by number. It stays accurate as long as the constants hold those values.

Beyond this file, the same substitution has to happen in `SweepCallActivity`, `SweepCallPresenter` and `SweepCallPresenter2`, each with the new import. The presenters launch through `((AppCompatActivity) context).startActivityForResult`. The request code still reaches the hosting activity's `onActivityResult`, so the presenters must use the same constant as the activities. Otherwise the input-clearing logic would diverge between the two launch paths. I should also look for any remaining bare `check_type` 1 or request code 0 in these classes that are easy to miss.

A test should launch each route and assert two things: the started Intent carries `check_type` equal to 1, and the request code is 0. It should also confirm that returning with that request code still clears the phone input. A simple assertion that the two constants equal 1 and 0 would catch anyone renumbering them later.